The UserDao class contains trailing whitespace in many places. Blank lines inside both bindValues methods hold a stray space, and there are space-only lines around the constructors and overrides, after the closing brace of readKey, and before the class's final brace. This whitespace makes diffs noisy, trips editors and whitespace checks, and clutters code review. I want the file free of trailing whitespace while its behaviour stays exactly the same: the same column bindings, cursor reads and key handling. Related files should probably be cleaned the same way.

UserDao extends AbstractDao<User, String>. Its two bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, bind ten columns. Positions 1 to 7 come from the id, serverId, updatedAt, email, name, firstName and locale getters, and each is skipped when null. Position 8 is validateContactsEnabled stored as 1L or 0L, and positions 9 and 10 are addressId and roleId. readKey, the two readEntity methods, updateKeyAfterInsert, getKey and isEntityUpdateable complete the class. None of that logic needs to change. The problem is only layout. Many blank lines hold a single space or a run of spaces, and the line ending readKey carries trailing spaces after its brace.

The whitespace has no effect at runtime, but it does cost something. Any editor set to strip trailing whitespace rewrites these lines whenever someone touches the file, so unrelated hunks appear in reviews. A whitespace check in the build or in review tooling would also flag the file. Cleaning it once gives later edits clean diffs.

I want to strip only trailing whitespace and keep every blank line as an empty line. I won't delete the blank lines or reflow the file. That keeps line numbers stable and keeps the change easy to verify as whitespace-only. The file has other style quirks I'm tempted to fix: the missing space in `? 1L: 0L`, the missing space in `if(entity != null)`, and the odd indentation on the closing brace of the second readEntity. I'll leave all of them alone. Fixing them would turn a mechanical cleanup into a formatting pass that needs real review, and it would mix intent.

The edge cases are small but worth care. Trailing spaces inside string literals, such as SQL text elsewhere in the class, must not be touched, because they would change statement content. I also need to keep the blank lines that separate the bind blocks, so the two bindValues methods stay symmetric and readable. The line ending readKey has code on it, so only the spaces after the brace should go. The brace itself stays.

No other files change alongside this one. Sibling DAO classes probably share the same pattern, and I should apply the same rule consistently there instead of cleaning only this class. I also want to check the project's editor settings, and any step that rewrites these files, so the whitespace doesn't creep back. If something does rewrite them, the cleanup won't last, and that needs a look before I rely on it.

For verification, no new unit test makes sense because behaviour is unchanged. The code must still compile, and any existing tests around persisting and reading User entities should pass untouched. Those tests should pin down that all ten columns round-trip and that validateContactsEnabled maps to 1 or 0. The useful extra check is a whitespace-only comparison confirming nothing but trailing spaces changed, plus a whitespace lint over the file reporting nothing.